The SDK's view and activity code uses Java 8 lambdas and method references. Because of this it does not build for apps and toolchains that compile at a Java 7 source level. The SDK should compile there, and all click, item-selection and callback behaviour should stay exactly as it is.

In TitlePopup, the ListView's item click handler is a lambda. It dismisses the popup and then, if a listener is set, calls onItemSelect with items.get(position) and the position. The same lambda style appears in SystemTitle's back button, CheckinfoPersonView's click and long-click handlers, SeatView's animationEnd Runnable, and the this::query, this::showFirst and this::load references passed to FlightPageClient. Any of these blocks a Java 7 build. I could raise the required source level instead, but that pushes the burden onto every consumer. Rewriting each one as an anonymous inner class costs a few lines and changes nothing at runtime.

In TitlePopup, the replacement is an AdapterView.OnItemClickListener, which needs a new import. The order has to stay the same: dismiss first, then the null-guarded listener call. items is captured by the inner class, so it probably has to be final or effectively final. Under Java 7 that means declared final, and I need to check that. Other files not yet touched may also still contain lambdas and need a search. A useful test compiles the module at source level 7 and checks that tapping a row dismisses the popup and reports the right item and position.